The map screen's fragment has become hard to read. Parameter names across the view, presenter and interactor contradict what the flags do: the flag passed to loadCars decides whether distances are kept, not the progress bar, and the region flag means "open the list". Other problems: magic numbers for coordinates, delays, zoom and car count; a field named as a plural but holding one petrol station; a hard-coded intent extra key; a variable called a longitude span that holds a latitude span; a duplicated setText call; and a wrong log label. I want honest names and named values, with no change in behaviour.

The fragment works, but much of it reads wrong. The loadCars flag travels through the presenter as notShowProgressBar and reaches the interactor as isVisible. The interactor uses it only to zero every car's distance when it is false. The repeat-request flag is fromLaunch in the presenter and killAlreadyStarted in the interface, and the fragment always passes mHomeZoneEnable into it. The region flag is userClicked, changeable, withCurrent or isOpenDialog depending on the layer, yet it only decides whether the region list opens. A reader cannot trust any of these names, so my main goal is for each flag to carry one name that matches its effect: showDistances, loadExtras and openDialog. I am renaming, not changing semantics, so every caller keeps passing the same boolean it passes today.

In the fragment itself, several literals carry hidden meaning. These are the fallback coordinates 59.944164/30.306725 used when there is no GPS fix, the 1000 ms location interval, zoom 14 for "my location", the 60000 ms no-fix timer, and the 1000 ms address-typing debounce. The interactor also asks for 20 cars. I want each of these to live under a name in Constants (ApiConstants for the car count), with the same values. The 60-second no-fix comment in onConnected and the "раз в секунду" comment only stay true if the values stay the same. I am leaving the 500 ms fastest interval as it is for now. The "pin_code" extra key should come from RentPinCodeActivity.EXTRA_PIN_CODE so the key is defined in one place. I still need to make sure that constant exists there with exactly that string, or the rent flow silently receives null and never calls rentCar.

The camera offset in the car popup is the subtle part. The coefficient 0.800000011920929 is the double value of the float literal 0.8f, but 0.19999999403953552 is not the double value of 0.2f (0.20000000298023224). Writing 0.8f keeps the first term bit-for-bit identical, but writing 0.2f changes the second coefficient and so shifts the result slightly, as writing 0.8 and 0.2 as doubles would. I keep the floats on purpose. The variable holding northeast.latitude minus southwest.latitude is a latitude span, so lonInterval becomes latInterval. latNorth/latSouth become northeast/southwest, and lat25/lng25 become cameraLatitude/cameraLongitude.

Smaller cleanups come along. mCurrentPetrolStations holds one station and is a @State field, so I rename it to mCurrentPetrolStation everywhere. I want to check that the state-saving library does not depend on the old field name for anything already persisted. The duplicate mNumberTextView.setText goes. So do the needless `this.` and `BelravikMapFragment.this.` qualifiers in the lambdas, since showCarPopup resolves to the fragment anyway. The separate Drawable local folds into the GradientDrawable cast, and the Drawable import with it. mylocation, lp1 and stringExtra get readable names. In the presenter, the by-name address callback logs "onSuccessLoadAddressesByLocation", which misleads anyone reading logs, so it should say ByName.

The interface changes must move in step across BelravikMapMvp, the presenter and the interactor. Javadoc and inline comments that describe the old names also need rewriting: the "forwarded as killAlreadyStarted" note, the progress-bar remark in loadCars, and the isVisible comment. Otherwise the comments will contradict the new names.

A test should pin down that behaviour is unchanged. The fallback location should still be 59.944164/30.306725 with distances zeroed. With the flag true, distances should be kept. The popup camera latitude for a given visible span should equal the old formula exactly. A returned pin code should still reach rentCar. The region list should open only when the flag is set and more than one region exists.